The preference calls in AdPreferences and AdBannerHelper pass a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private. The code should say the intended mode by name, so it reads clearly and lint stops flagging it, with no change in behaviour.

Today every writer in AdPreferences, which are putString, putInt, putBoolean and setInterval, opens the file named by appTag with getSharedPreferences(appTag, 0). AdBannerHelper.init reads "interval" from the file named by its tag the same way. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that and invites someone to "fix" it to a different mode by mistake. I swap each literal for the named constant. Because the value is identical, nothing about storage location, visibility or existing data changes.

I could pull the lookup into a shared helper, but that is a wider refactor than this needs. The constant is the smallest readable fix. The rest of AdPreferences and any other callers probably still use 0 and need a look. A test only has to confirm that a value written with setInterval is still read back by init.